The bank-detail request and its sibling request classes build their form parameters against an unclear base type and unclear listener types. They should be ordinary Volley string requests whose parameter maps are the ones Volley reads when it sends the body. Then saved payout details, alerts, notices and bids reliably carry userId and the other fields.

Right now BankDetailRequest extends h_2, takes b_2 and a_2 as its listener and error listener, and overrides a method named h() to build the map. That map always holds userId, then the fields chosen by paymentType, such as ADDRESS. Nothing in the class states that h() is the hook the networking layer calls to get form data. If the real stack is Volley, it probably reads getParams(), and those parameters may never be sent. I'll extend com.android.volley.toolbox.StringRequest, take Response.Listener and Response.ErrorListener, and rename the override to getParams(). Wrapping or adapting the old types would keep the unclear names around, so I'm not doing that. The activity and paymentType fields and the map-building logic stay as they are.

The same pattern repeats in AlertsRequest, NoticeRequest, HowToPlayRequest, JodiBidRequest, the Starline and SpDpMotor requests and others, so they all move together. Call sites that construct these requests still need a look, because they have to pass Volley listener types now. The Response.Listener parameter is raw, so some unchecked warnings are likely. A test should confirm that getParams() on a BankDetailRequest returns userId plus the paymentType-specific keys, empty strings included.